The storage helper that saves and reads products, menus, categories, customers, pages, showcase items and blog articles refers to the database through short, opaque names. Its handle, lists, results, sort order and transaction calls all use them, which makes the code hard to read, review and change safely. Other parts of the app, such as the start-up loader, the API helper and the app utilities, use the same names. The helper and its callers should use the database library's own readable types and transaction calls. Saving, querying and rollback behaviour must stay exactly as it is.

Right now this helper takes and returns values typed as `a0`, `f0`, `g0`, `l0` and `o0`, imported from `h.c`. A database handle is obtained with `a0.n0()`. A transaction is opened with `d()`, committed with `I()`, checked with `X()` and abandoned with `k()`. Going by how they are used, these are the Realm handle, list, model, results and sort types and their transaction methods, but nothing in the names says so. The file already imports `io.realm.RealmQuery` next to them. As a result `new RealmQuery<>(realm, Menu.class)` sits beside `realm.d()`, and a reader has to keep a private mapping in their head just to see that a method opens and commits a transaction.

The fix is to use the library's real names in place of the short ones. That means `Realm` for the handle, `Realm.getDefaultInstance()` for obtaining it, `RealmList` for the lists built in `toMenu`, `toCategory`, `toProduct`, `toProducts`, `saveProducts` and `saveProduct`, `RealmResults` for `getMenus` and `getProducts`, `RealmModel` for the cast in `save`, and `Sort.ASCENDING` for the menu ordering. The transaction calls become `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. I am not adding a wrapper layer or a second set of aliases, because that would keep the indirection this work is meant to remove. The goal is a like-for-like rename, so the order of calls inside each method stays the same.

I am leaving some calls as they are because I have not confirmed what they map to. These are `realm.k0(...)` on the store path, the `b(...)` and `d()` query calls, and `item.ha()` in `removeShowcaseItem`. They probably correspond to an upsert, an equality filter, "first result" and a delete. Renaming them on a guess could quietly change behaviour, so they keep their current form for now and need a separate look. The same goes for the GraphQL node accessors like `c(...)` and the `a`, `s7`, `n6` casts, which have nothing to do with the database.

The public signatures change. `clearCache`, `getAppConfig`, `getCustomer`, `saveCategory`, `getMenus`, `findBlogArticle`, `getProducts`, `saveBlogArticles` and `toProducts` now take or return the named types. Every caller has to follow. I know of the start-up loader, which holds a `realm` field, calls `clearCache` and clears tables in one transaction. I also know of `ApiHelper`, whose getters and `saveCustomer`/`deleteCustomer` this helper delegates to, and `AppUtils`, which reads colours from the stored settings. Any other file that still uses the `h.c` names for these types will need the same treatment. The compiler should flag those once the imports here are gone.

The edge cases are the ones already in the code, and they should behave the same afterwards. In `save`, a `RuntimeException` during the loop must still cancel the transaction, but only when one is open, and then report `false` to the callback. In the token refresh path, a missing customer must skip the transaction entirely. `removeShowcaseItem` must not open a transaction when no item matches the id. `getMenus` must still return only entries whose `parentId` is null, sorted ascending by `sequence`. The favourite flag on a reloaded product must still come from the stored copy.

A test should cover each of these. Saving a list of products should store them in one transaction and hand the list back. A save that throws part-way should leave nothing committed, no transaction open, and a `false` result. The menu query should return top-level menus in ascending sequence order. Reloading a product that is marked favourite should keep the mark. Refreshing a token with no stored customer should change nothing.